In the bottom sheet dialog, the local variable for the permission button is called leftButton, yet it shows rightButtonLabel and reports onRightButtonClickListener. The skip text view is called rightButton. These names mislead readers and invite wiring mistakes. Rename the locals so they match what each view does, with no change in behavior.

At present the code looks up btn_bottomsheet_give_permision as a QuanolioButton and stores it in leftButton. It sets the arrow icon and rightButtonLabel on it, then wires it to onRightButtonClickListener. The skip TextView, tv_bottomsheet_skip, is stored in rightButton and gets cancelButtonLabel, while its cancel click goes through a second findViewById. The comment above already says this button carries the right-button side and the skip view carries cancel, so the names directly contradict the comment. A later edit could easily attach the wrong listener.

I rename the QuanolioButton local to rightButton and the TextView local to skipButton, and point the click-listener call at rightButton. The view ids, labels, icon and listeners stay exactly as they are, so the dialog behaves the same. I could also reuse skipButton for the cancel listener instead of looking the view up again, but I'm leaving that lookup untouched to keep this a pure rename. A test only needs to confirm the behavior is unchanged: tapping the permission button calls onRightButtonClickListener, and tapping the skip text calls onCancelButtonClickListener.